When an ad unit picks a creative set to download and that download fails, the code draws again at random from all of the unit's creative sets, including the one that just failed. If every creative set's download keeps failing, the retry loop never ends, because a set is always available to draw. A set is also retried even when other sets have not been tried yet. Each creative set should be attempted at most once per download round. The loop should stop with a failure once all sets have been tried, so the download path cannot hang forever.

Right now lotteryCreativeSet always draws from the member mCreativeSet. It returns null only when that set is empty, and it returns the single element when there is exactly one. The loop that starts the download keeps calling it until startDownload(mAdUnitId) returns true or the lottery returns null. Since mCreativeSet never shrinks, null can only come from an ad unit that has no creative sets at all. A unit with one set whose download always fails therefore spins forever. With several sets, the weighted draw keeps landing on failed ones again and again.

I'll make lotteryCreativeSet take the collection to draw from. Before the loop, the caller copies mCreativeSet into a local HashSet of untried sets, and it removes each set as soon as it is drawn. That makes the number of download attempts at most the number of sets. It also leaves mCreativeSet untouched, so a later download round starts again with every set. I'd rather do this than mutate mCreativeSet or add a retry counter. A counter would still allow repeat draws of a failed set, and mutating the member would lose sets for good. Weighting is redone over the remaining sets only, which matches the intent of the normalized A/B percentages. The fallback to the last element also comes from the passed collection.

There are some edge cases. When every remaining weight is 0, the existing NaN path still lands on the fallback, and that fallback is now one of the untried sets. A single remaining set is returned directly. An empty collection returns null and ends the loop with result false. This approach relies on CreativeSet hashing and equality being stable while the loop runs, which is probably fine. A test should cover three cases: a unit whose sets all fail startDownload, which must end with false after each set is tried once; a unit where the first draw fails and another set succeeds; and a check that mCreativeSet is unchanged afterwards.